Offline downloads sometimes fail or stall when they start before the app has finished connecting to the playback service, for example right after launch or after the service restarts. The download command is sent at once, and if the browser connection is not up yet the command is lost or fails. The task then only recovers through the one-minute timeout and a requeue, or through the silent-download retry. Download requests made during that window should instead be delivered once the connection comes up, so downloads begin promptly without depending on timeouts.

Both download paths in AudioOfflineManager send "COMMEND_OFFLINE_WITH_PROGRESS" with `audioServiceConnection.sendCommand` and then wait on a channel for progress. The queued path uses a `CommandCallback`, and `newChannelCancellationJob` closes the channel with an exception if a minute passes with no item, so the catch block requeues the task. The silent path uses a `DownloadSilentCallback` and treats a blank result as a failed attempt. AudioServiceConnection documents that `mediaController` is assigned only in `onConnected`, and that `sendCommand` throws until the first connection, so callers must check `connected` first. The download code makes no such check. Sent too early, the command is lost and the only way out is the timeout or a retry.

AudioServiceConnection already keeps a pending-command list that is replayed in order on the next `onConnected`. So I switch both download sends to `sendCommandOrQueue`. That puts the connected-or-queue decision in one place, rather than having each caller check `connected` and wait or retry by hand. The batch-report send in CaldaDexServiceImpl has the same problem and gets the same treatment. The class becomes public with an internal constructor, and several of its fields become internal, which the queueing and the connection helpers probably rely on. That needs a look when I wire it up.

One edge case worries me. If the connection takes longer than the channel timeout, the requeued task sends again while the first command is still queued. When the browser connects, both replay, and a callback may then write into a closed channel. I need to check how the callbacks handle that.

I also widen `canDownloadNow`, `updatePlaylistOfflineInfo` and `updatePlaylistInfoOfTrack` from private to internal. That lets tests exercise them directly: the Wi-Fi-only default of `canDownloadNow`, and the way `updatePlaylistInfoOfTrack` stores a playlist once even when it is added twice.

A test should show three things. A download started while disconnected is queued rather than thrown away. It is sent on connect, in order with any other pending commands. While connected, it is sent straight away.